The board code draws sprites through the engine's single-letter entry point, `c_2.f`, and its overloads `a` and `c`. At each call site it is unclear whether the call draws a plain sprite, draws a transformed sprite or runs a hit test. The calls should use a readable, self-describing graphics API so that rendering code can be reviewed and maintained. Drawing behaviour must stay the same.

Right now `HintController2` reaches the renderer through `c_2.f.a(...)`. Near the hint it cross-fades the gem image out and sprite 882 in using `hint.progress`. Elsewhere it draws 882 with `brightness`, `dimness` and `rotation` in the scale and rotation slots. The same `a` name is also used for a touch hit test, as in `CursorSlot`, and `c` is the plain four-argument draw. The thirteen-argument `a` is the transformed draw, with palette, four colour/alpha components, x/y scale, rotation and two flip flags. I'm mapping `c_2` to `Engine`, `f` to `graphics`, that form of `a` to `drawSpriteTransformed`, the hit-test form to `hitTest` and `c` to `drawSprite`.

I'm renaming rather than wrapping. A wrapper class would leave two names for one thing. This is a pure rename, so every argument keeps its order, including the odd placement of brightness and dimness as scale values; I won't reinterpret those here. The change has to reach every file importing `com.rabbit.gbd.c_2`. Some files also use other engine classes, such as `graphics.a.c`, which becomes `TransitionType`, so the project must compile with no stale imports. A test should confirm identical draw calls and arguments before and after, for example that the hint cross-fade alphas still sum to 1.